Our animation code carries the parsed animation around as its own `CacheEntry` type, even though Lottie already has `LottieComposition` for exactly that. The keyframe readers, the memory cache and the keyframes themselves all ask for a `CacheEntry`, so a composition that Lottie hands us cannot be passed in directly. The extra name also makes the code harder to read next to Lottie's own documentation. Everything that takes or stores the parsed animation should use Lottie's composition type directly, and behaviour should stay the same: caching by key, parsing and frame timing.

Today the keyframe pieces are built around `CacheEntry`. `KeyframeListReader.read` and its private `readKeyframe` take a `CacheEntry` and pass it into each `AnimationKeyframe` that `readKeyframe` builds. That keyframe keeps it in a public `entry` field and also hands it to the `Keyframe` super constructor. `MemoryCache.putEntry` and `getEntry` store these objects by key. The tests build a bare `CacheEntry` and, in `sixtyFrames`, call `init` on it with bounds, frame range, frame rate and empty collections. That call has the same shape as `LottieComposition.init`.

Since the `Keyframe` super constructor accepts a `CacheEntry` today, `CacheEntry` is probably a `LottieComposition` under another name, most likely a thin subclass. That still needs a quick look. If so, the extra type adds nothing except friction. Callers holding a real `LottieComposition` from Lottie cannot pass it to our readers without converting it. Readers also have to learn that "entry" means "composition". The fix is to make `LottieComposition` the type throughout and rename the fields and parameters to match. `AnimationKeyframe.entry` becomes `composition`, and the javadoc changes to say "composition".

One alternative is to keep `CacheEntry` and add overloads, or an adapter, that accept a `LottieComposition`. That would leave two parallel types, and every reader signature would double up. Another is to make `CacheEntry` a plain alias kept for compatibility. Java has no type aliases, though, so that would still mean a subclass that callers must construct instead of Lottie's own object. Replacing the type outright is simpler, and the call sites are few: the reader, the keyframe, the cache and the parser entry points such as `KeyframeParser.parseScalarKeyframes`, `parseScalar`, `parseColorKeyframes` and `parsePathKeyframes`.

The static-value constructor of `AnimationKeyframe` has to keep storing null, since a value that never changes belongs to no composition. The field stays `@Nullable`. `MemoryCache` must still accept a null key and keep entries by identity. The existing test asserts `assertSame` on the stored object, so nothing should copy or wrap the composition on the way in. The density scaling and hold-keyframe handling in the reader take the composition only as a pass-through, so they should be unaffected. I still need to check that `CacheEntry` held no state or methods beyond what `LottieComposition` offers. If it did, that logic has to move before the class goes.

Beyond the files named here, `KeyframeParser`, `MemoryCache` and any layer or drawable code that reads `keyframe.entry` need updating. After that, `CacheEntry` itself can be deleted. A project-wide search for `CacheEntry` and `.entry` should catch the stragglers. Nothing outside the module should depend on the old name, but that is worth confirming too.

The tests should pin down the behaviour, not the rename. The cache must return the same `LottieComposition` instances by key, including the null key. The parsers must accept a freshly constructed `LottieComposition` and produce the same static scalar, scaled keyframes and red colour as before. `sixtyFrames` should build its composition through `LottieComposition.init` with the same arguments. The animation test should still interpolate the scalar to 0, 25 and 40 at frames 0, 45 and 60, and the path should still measure its position as before. That shows the start and end frames reach Lottie's timing code unchanged.